Importing an M3U playlist with "search online" turned on should resolve entries that carry a link through the online song search. Each match should be stored, with its artists, in the same music database the import dialog uses. Today the online lookup step expects a different repository object than that database, so the dialog cannot route matches through it. The import flow should use one online-matching path that writes into the library.

`SearchRequest` keeps its third collaborator, oddly named `navigator`, typed as `H5.MediaRepository`. `create` copies it through, and `invokeSuspend` uses it after turning the found state into a `SongEntity`: it calls `N0` with an `F5.J_2` of kind 21 that carries the repository, the entity and the state. The import code in `PlaybackUiUtils` holds an `app.db.MusicDatabase`. It therefore matches links through its own `matchOnlineSong` helper, which repeats the search, the video-id choice and the `insertItem` call. I want the import to construct `SearchRequest` directly with the dialog's database and drop the helper. So the field, the constructor parameter and the local in `create` and `invokeSuspend` all become `MusicDatabase`. The write goes through `MusicDatabase.transaction`, which keeps the stored song row and its artist links together. `N0` is an unclear name, and the database side has a named equivalent.

`J_2` kind 21 also has to change. Under it, the first argument is cast to `MusicDatabase`, `insertItem` is called with the third argument as `MediaMetadata`, and a kind-22 block returns the prepared row, so a row that is already stored is kept. I still need to check that the state passed as third really is `MediaMetadata`. A test should import one linked entry and check several things: the song and its artists are stored exactly once, a row that already exists is left untouched, and a search with no match returns null and writes nothing.